Opening the start page through the page-routing table fails because the START_PAGE entry in PageTools still points to the old consumer start page location. The start page now lives in a different package, so routing to START_PAGE should open it again.

PageTools fills mPageInfoMap with string class names keyed by page constants. Pages are probably resolved by name through reflection, so the compiler won't flag a stale entry; it only breaks when something asks for the page. START_PAGE still maps to "com.velnenix.startpage.consumer.StartPage". The class has moved to com.velnenix.start.page, which matches the "...page.SomethingPage" pattern several of the other entries use. That means the lookup probably fails now whenever the start page is requested.

The fix is to change only that string to "com.velnenix.start.page.StartPage". The key and every other mapping stay as they are. I'm keeping the string-based map rather than switching to class literals, because the whole table works that way and this is a one-line relocation. I should still grep for other places that use the old package name as a string. A test should resolve START_PAGE through PageTools and check that the class loads and can be created.